The repository layer has naming that says the wrong thing. The message repository's provider method and its generated factory call the MessageRealm-to-Message mapper a "user" mapper. The group repository's constructor calls its group mapper a "message" mapper. The Realm specifications and queries also spell field names as raw strings. The names should match what each value is, and field references should be consistent, so readers aren't misled and a typo in a field name can't slip in unnoticed. Behaviour must not change.

Today RepositoryModule.provideMessageRealmRepository takes a Mapper<MessageRealm, Message> named toUserMapper and passes it on to MessageRealmRepository. The factory that wraps this method mirrors the name throughout. It appears in the provider field, the constructor parameter, the assert, the get() call and the static create method. The name is probably left over from copying the user repository wiring, and it hides what the mapper does. GroupRealmRepository has the same problem in reverse: its constructor parameter is toMessageMapper, but the field it is stored in is mToGroupMapper.

I'm renaming to toMessageMapper in the module and carrying that name through the factory, so the two read the same. The factory is wiring only. Its parameter order and types stay as they are, and so do the assert-then-assign pattern and the null check in get(). Nothing that calls it by position is affected. In GroupRealmRepository the parameter becomes toGroupMapper. While I'm there I'm dropping the (GroupRealm) casts on findFirst(), since toRealmQuery already returns a typed RealmQuery. In findById I'm also using the already-cast realmSpecification local instead of casting specification a second time.

For the specifications I'm replacing the "id", "userId" and "groupId" literals with MessageRealm.ID, USER_ID and GROUP_ID. I'm replacing "createdAt" in the group sort with GroupRealm.CREATED_AT. Those constants need to exist on the Realm classes, and their values must equal the current field names, or the queries will silently match nothing. I still need to check that they do. The AND semantics of the queries don't change. Tests should pin down that by-id and by-group queries still return only the current user's messages, and that groups still come back sorted newest first.